On the "Unprocessed" tab of the deal order screen, the list keeps switching to the wrong orders. Searching, refusing an order, finishing other order actions, or receiving a list-refresh event all reload the ordinary order list instead of the orders awaiting audit. The user then sees rows that do not belong on that tab. Searching after scrolling also asks for the current page, not the first, and appends the results to the old rows. Every reload should use the list that matches the current tab. A search should start from the first page and replace what is shown.

Right now every reload path in NewDealOrderFragment calls getOrderList with the ordinary order/list endpoint, whatever tab is active. That covers search, refusedOrderSuccess, the two other action callbacks that post RefreshOrderTab, the "订单已结束" handler, and the reFreshList EventBus subscriber. The comments on search and refusedOrderSuccess already say this happens. The fragment knows its tab through tabStatus, so on "Unprocessed" these paths should load order/auditList and they do not.

The cause is a hardcoded URL in each call site. The fix is to choose the endpoint from tabStatus the same way at each site: auditList when tabStatus equals "Unprocessed", list otherwise. I am assuming the initial load or the pull-to-refresh path already makes this choice, since the tab presumably shows audit rows on first open. I should check that before relying on it, and keep the new choice consistent with it. I compare with "Unprocessed".equals(tabStatus) so a null tabStatus falls back to the ordinary list instead of throwing.

I could pull the ternary into a small helper that returns the current tab's URL. That would remove six copies of the same expression. For now I am keeping the change to the call sites, with the expression written the same way at each one, so the fix stays easy to review. If the endpoints change later, a helper becomes the obvious next step.

Search has a second problem. It never resets pageNum, so after the user scrolls, a search asks for the current page, and the results append to the old rows. I set pageNum to 1 before the call, as the action callbacks already do, so search results start from the first page and replace the rows. I keep passing true for search and the action callbacks, and false in reFreshList, so the loading-indicator behaviour each path has today stays the same. The ipDealMyOrder null check in search stays as it is.

Edge cases. The action callbacks other than refusedOrderSuccess post RefreshOrderTab both before and after reloading, and I leave that alone. If reFreshList fires on a fragment whose tabStatus is "Unprocessed", it now hits auditList. That is the intent, but another tab's fragment may also be subscribed, and each fragment will reload its own list. I should also look at whether load-more (onLoadMore) uses the same tab-based choice. If it does not, paging past the first page on "Unprocessed" would still mix in ordinary orders. That lies beyond these sites and needs a look.

A test should set tabStatus to "Unprocessed" and confirm that search, refusedOrderSuccess, the other action callbacks and reFreshList each request auditList with pageNum equal to 1. It should also confirm that another tab still requests order/list. A second case should scroll to a later page, run a search, and check that the request is for page 1 and the list is replaced, not appended.